The computer-player test counts the AI's moves in a fragile way: besides checking that the number of taken lines has grown, it also requires that the line at the screen's current AI line index is already owned. That extra condition can make the test miss or delay a move. Separately, counting owned boxes is written out by hand in more than one test. Make move counting depend only on progress in taken lines, and share one box-counting routine across the tests.

Right now the loop in ComputerPlayerTest runs one frame at a time and reads AILineNumber from the screen. It counts a move only when that index points to a line whose owner is above 0 and takenLines(info) is greater than moves. The growth in taken lines already tells me a move has happened. The owner check ties the count to whatever the index holds in that exact frame, so it probably adds nothing and can only hold the count back. I am dropping it so the condition is just takenLines(info) > moves. I keep the point assertion on the line at AILineNumber, because that is what the test really checks. The final check, that moves equals the number of lines, still pins down that every AI move was seen.

Box counting is done twice today. This test has an inline loop over getDat_boxes() checking getOwner() > 0, and PlayTest has its own private ownedBoxes over a box array. I am moving this into one static ownedBoxes(info) on GameHarness, which both tests already use. Here that lets the DAT_Box import go. PlayTest switches to the shared helper and loses its private copy. The assertions stay the same: all boxes are owned, and the total matches the players' box counts.